In ClubEditFragment, the inner click listener classes for the cover and avatar images are named with a misspelling ("Listner"). This makes the code harder to search and looks careless. They should be spelled correctly, with no change in behaviour.

The fragment defines two private inner classes, ImageCoverClickListner and ImageAvatarClickListner, that implement View.OnClickListener. Where the views are set up, it creates them and attaches them to imgCover and imgAvatar. The only problem is the misspelled "Listner" in both names. Anyone grepping for "Listener" misses them, and the typo could spread if the names are copied. I'm renaming both classes to the correct spelling and updating the two setOnClickListener calls to match. Their onClick bodies stay the same.

The classes are private inner classes, so nothing outside this fragment can refer to them. Those two instantiations are probably the only uses, but I'll search the project for "Listner" to confirm and catch any similar typos. No test needs to pin this down. Compiling is enough, and tapping the cover and avatar images should still open the image chooser.